The reminder rows in the push center show the wrong time. The summary reads "<date>, <time>, ..." but the time is taken from when the connection arrives at its first stop instead of when it leaves it. At the origin stop that arrival time can be empty or different, so users see a placeholder or a misleading time. The row should show the departure time from the first stop.

In ReminderItem, the summary is built from the connection's date via TravelTextFormatter.formatDate and a time from formatTimeOrPlaceholder applied to conn.getDepartureStop().getArrivalTime(). For the departure stop, the relevant moment is when the connection leaves, not when it arrives. An arrival time at the first stop is probably often unset, which would explain the placeholder, and where it is set it is not what the user boards by. The fix is to pass getDepartureTime() of the same stop instead. I'm keeping formatTimeOrPlaceholder so a genuinely missing departure time still renders a placeholder rather than failing. The rest of the summary (date text, the board and check-out reminder parts) stays as it is.

For the test in ConnectionPushTest, I'll reuse findConnection(), build an AboRequestData with AboRequestData.create(app, connection, params, 3), and construct a ReminderItem to read getSummary(). The expected time comes from TravelTextFormatter.formatTime applied to a CalendarDate built from the departure stop's getDepartureTime(). I'll assert the summary contains ", " plus that string, which checks that the time follows a comma separator somewhere in the summary. I'll pass the summary as the assertion message so a failure shows what was rendered.